ConsentTest has a test that dismisses the first-run welcome dialog through the cancel path and expects the anonymous-statistics answer to become No. That test should no longer be part of ConsentTest. The class should keep only its other consent tests, and they should still compile and pass.

The test I am dropping does several things. It writes FLOWIX_DEFAULT_CONFIG to .flowix/flowix.yaml and resets userSettings.anonymousStatistic to UserSettings.NOT_DEFINED. It then installs a DialogWrapper.testDialog hook that calls doCancelAction and returns null, runs FlowixService.initialize, clears the hook in a finally block, and asserts the setting is UserSettings.NO. I am removing the whole method and touching nothing in the consent flow. Whether cancelling still maps to No in production is a separate question, and this change does not settle it.

After the removal, the test class has to close cleanly right after the preceding test. I also need to check the imports. Files, DialogWrapper, FLOWIX_DEFAULT_CONFIG, UserSettings and service may now be used only by the earlier tests, or by none. Any that become unused should go so the build stays warning-free. Nothing new needs pinning here. The remaining ConsentTest cases just have to keep passing. Other tests, such as MockDialogTest, still use the testDialog hook, so the hook stays.